Two things go wrong around saving and applying wallpapers. When applying a wallpaper fails because its image cannot be fetched, the message line shows whatever words the connection error carried, instead of the app's usual "save failed" text that a failed save already shows. And on a phone held sideways, tapping Download in the info sheet gives no visible answer, because the info fills the short sheet's whole height. Failed applies should read like failed saves. The Download answer should stay visible on the sheet, with the info scrolling above it.

Right now `errorMessage` turns any failed export into text by taking `error.message` whenever it is not blank. `applyOrExportWallpaper` uses it, so an apply whose source image cannot be reached hands the user the raw text of the network exception. Saves already land on `R.string.save_failed` in that case, which the existing test pins down for an unreachable live video. Apply should behave the same way. The narrowest fix is to make `errorMessage` show only the app's own refusals, meaning messages the app wrote for the user, probably through `userMessage()`. Anything else returns null, and the caller's fallback to save_failed then applies. I prefer this to stripping messages at each call site, because every export path gets the rule at once. I need to check that the app's own refusals still carry a user message, so deliberate wording such as "The downloaded video is invalid." is not lost.

To pin it down, I extend the unreachable test in SaveAndShareTest. After the failed save, I clear the message with `vm.showMessage(null)` and call `vm.applyWallpaper`. Its copy has `source` pointing at the unreachable host and `master` set to null, so nothing cached can stand in. I wait for busy to end with a message set, then assert that the message equals save_failed.

The second problem is layout. On a short landscape window, the info sheet's content takes the full height, so the line where the Download answer appears has no room. The answer should keep its own line under the info, and the info should scroll within what remains. That change lives in the sheet's composable, and I still need to work out exactly where the weight or scroll belongs there.

The test for it runs on a sideways phone using the qualifiers w891dp-h411dp-land-xhdpi. It installs the Gallery provider so the download can succeed, then opens a free, non-live wallpaper and the info sheet. It scrolls to the last Download node, since the button may be below the fold, and clicks it. It then waits for save_original_done text that has the info-sheet tag as an ancestor, and asserts that this text is displayed. Checking mere existence would not catch the bug, because the answer exists but is clipped. The test needs the `performScrollTo` and `assertIsDisplayed` imports.